The BeOutService factory declares the scope it passes to the service module with an unclear type name, kotlinx.coroutines.g0_2. This is the scope that decides where the service runs. Related factories, such as those for the session handler, activity recognition and station manager, are moving to the readable kotlinx.coroutines.CoroutineScope type. Please make the BeOutService factory agree with them, both in the cast inside get() and in the signature of the static provide method. Right now a reader cannot tell what this parameter is. If the factories disagree, the dependency graph is fragile and hard to follow.

At present, get() fetches the scope from scopeProvider and casts it to kotlinx.coroutines.g0_2. The static provideBeOutService declares that same type for its scope parameter and passes it on to serviceModule.buildBeOutService, together with retrofit, the controller, the scheduler, the event flow and the dispatchers. The name g0_2 says nothing about its role. The doc comment on the method explains that the event flow and the scope come from outside, so the service runs on whatever scope the graph provides. The type should therefore name that concept plainly.

The fix is small. I replace the type in the cast and in the parameter with kotlinx.coroutines.CoroutineScope, the same choice the session and station factories make. I leave the argument order, the module call and the checkNotNullFromProvides step alone. I am not adding a separate import, even though the activity recognition factory uses one. This file already writes fully qualified names, so the qualified form keeps it consistent. Some sibling factories also change their module field from AppModule to ServiceModule. This file already uses ServiceModule, so nothing needs to change there.

The risk is in the pieces that have to agree with this signature. ServiceModule.buildBeOutService probably needs its scope parameter retyped as well, or the call will not compile. Any callers of provideBeOutService must now pass a CoroutineScope. Whatever binding scopeProvider resolves to has to hand back a CoroutineScope instance, because a mismatch would only show up as a ClassCastException when get() runs, not at compile time. A test should build the factory with a stub scope provider and check that get() returns a non-null BeOutService. It should also confirm that the exact scope object reaches buildBeOutService in the fifth position.